Our job-test helper classes each keep their own copy of the same screen-walking code. Shots, Seed and the camera Capture helper each carry their own recursive search for a shown view by text or id, their own "tap as a finger would" routine, and similar bits like the latest dialog's window or the activity started last. The copies have already drifted: one asserts on an empty list, another on null. I want one shared way for tests to find and tap what is showing, so that a fix to how a tap is resolved lands everywhere and the helper classes keep only what is specific to them.

Shots today has its own recursive shown(view, id). It stops at any view that is not shown and returns the first match in child order. It also has a private all(view, text, found) that gathers every shown TextView whose text equals the string. tap() climbs from the first match to the nearest parent with click listeners. tapTop() clicks the last match. menu() clicks a toolbar child by position. There is also a private reflective set() that nothing in Shots needs any more, since fresh() just calls TestApp.fresh(). Seed repeats the same pattern with find(), tap() and sheet(), and Capture has its own started(). TestApp already describes itself as reading what the screen shows, so it is the natural single home.

My plan is to give TestApp a generic walker over a view tree and a text lookup built on it. Shots.shown then becomes a loop over TestApp.all(root, View.class) that returns the first view where isShown() holds and the id matches. tapTop takes the list from TestApp.showing(decorView, text) and clicks its last element. The tap routine that climbs to a clickable parent, the dialog-window lookup and the started-activity check move into TestApp as well, and the copies in Shots, Seed and Capture go. Seed.row keeps its RecyclerView climb but uses TestApp.find. I could instead keep Shots as the shared home and make Seed and Capture call it. But Shots is about screenshots and seeding photos, and TestApp already owns starting screens and idling, so it fits better there.

Two points of behaviour need care. First, the old walkers pruned whole subtrees at the first hidden view. The new shown() visits every view and asks isShown() of each. isShown() already checks the ancestors, so the set of matches should be the same; only the cost rises slightly. Second, "first" and "last" depend on the walk order. tapTop relies on the last match being the one drawn on top, such as a dialog button over the page's. So TestApp's walker has to visit in the same depth-first, child-index order as the old recursion, or tapTop and shown() may pick a different view. I also need to check that showing() keeps only views that are shown, as all() did.

The old tap() loop climbs parents until one has click listeners. If none does, it would eventually cast a non-View parent. The shared version should keep the clear failure message ("no view shows …") before that climb happens. I also want one consistent assertion instead of the null versus empty-list split.

Removing menu() means any test that calls Shots.menu needs a look: either it moves to TestApp next to tap, or its callers tap by another route. The same goes for every caller of Shots.tap, Seed.tap, Seed.sheet, Seed.find and Capture.started; each has to point at the TestApp version. With that done, a block of imports in Shots falls away: SystemClock, ViewGroup, Toolbar, ViewModelProvider, Glide, R, AppViewModelFactory, Common, MMKVManager, MMKV, Field and ArrayList. I am also touching TestApp.fresh. It stops resetting MMKV's default instance and no longer reassigns MMKVManager.mmkv, but it still calls MMKVManager.readToken(), and it now marks external storage as mounted. Its doc comment has to match that.

As a check, the existing job tests should pass unchanged in what they assert, since only the helpers move. In particular, a test that taps a dialog's button over a page button with the same text should still hit the dialog's. A lookup by id inside a hidden container should still return null.